When a request fails because the connection is refused and no response comes back at all, the Rx stream built over OkGo never terminates. ErrorObserver.onFailure is never called and the caller waits forever. Any failure with no response or no body should end in the same network error, code -9998, that other network failures already produce, so callers can always react.

In NetworkErrorHandler, one branch already sends observer.onError(new RxThrowable(-9998, 0, "")). The other branch reads result.response, and when the response or its body is null it just returns. Its comment even says the observer gets no error at all and the stream never terminates. A refused connection probably lands in that branch, so the subscriber is left hanging. I could change the condition that routes to the first branch. Simpler and narrower is to emit the same -9998 RxThrowable before the early return, so a missing response or a missing body both end the stream the way other network failures do. I'll update the comment to match.

The test needs a port that is sure to refuse. I'll open a ServerSocket on port 0, note the port it gets, and close it. Then I'll point the requests there through the Redirect.PROPERTY system property and expect "failure -9998" for get("3002"). The existing assertions, including "failure 404", must keep passing. The property has to be cleared in the @After method next to BackendServer.stop() so the redirect doesn't carry over into other tests.